In PullToRefreshView, the setup that begins a new touch is written out twice: once where a down event is seen during interception and once where it arrives in onTouchEvent. That setup resets the start position and the pull flags and finds the list or scroll view under the finger. The two copies can drift apart if someone edits one and not the other. Each down event should start a gesture in exactly the same way, whichever path sees it, with no change in behaviour.

Right now both onInterceptTouchEvent and onTouchEvent handle ACTION_DOWN with the same four statements. They record startY from the raw Y, clear pullingDown and pullingUp, and set target from findTarget(this, rawX, rawY). The only difference between the two paths is what they return afterwards. Intercept falls through with break, and onTouchEvent returns true so it keeps getting the later events. I'll move the four statements into one private method, next to startPull, and call it from both places. I'll leave each path's own return handling exactly where it is. Making one handler call the other isn't a good fit, because their return values mean different things. For the same reason, I won't fold the later MOVE logic together.

Nothing outside this class needs to change. The reset order stays the same, so a down event that goes through interception first and then reaches onTouchEvent just resets the same state twice, as it does now. A test should check that after a down on either path, startY matches the event, both pull flags are false, and target is the view under the touch point. It should also check that a stale pullingDown from an earlier gesture is cleared.